Our schema migrations, starting with the 1→2 upgrade and including the later static-database steps, are typed against `g_2` from `l2` and run SQL through its method `t`. Both names are unclear, so nobody can tell from the code that these steps just run SQL on a database. They also cannot be handed the database object Room and the AndroidX SQLite layer normally supply. I want every migration step to work with the standard AndroidX SQLite database interface. Each step must keep running exactly the same SQL, in the same order.

Today Migration1 is a function object from `g_2` to Unit. Its invoke calls `migrationTool.t(...)` once per SQL statement. In order, it creates `RoomNetworkResource` and `BankCard` with IF NOT EXISTS, then drops `ComposeOrderFormRecord` and `ComposeAddressDataRecord`. It recreates the form table before the address table, because the address table's foreign key points at it, and finally adds the `parentId` index. The sibling objects for steps 4, 5, 7, 8 and 53 follow the same shape. Some are declared as `Function1<g_2, Unit>` and some as `(g_2) -> Unit`.

The problem is the parameter type. It is unclear what `g_2` is or what `t` does beyond running a statement. That ties every migration to that type instead of the `SupportSQLiteDatabase` that Room hands to migrations. `t` clearly behaves like `execSQL`: one string, one statement, no result used. So the fix is to retype the parameter as `SupportSQLiteDatabase`, swap the import, and call `execSQL`.

I could rewrite each object as a Room `Migration` subclass with start and end versions. I'd rather keep the existing function-object shape, `(SupportSQLiteDatabase) -> Unit` here and `Function1<SupportSQLiteDatabase, Unit>` where that form is already used. That way whatever registers and invokes these objects only needs its parameter type adjusted, not a restructure. It also keeps this a pure type and call swap with no change in logic. Where the version numbers get attached is a separate concern.

For edge cases, the SQL strings and their order must stay byte-for-byte identical, so the resulting schema does not change. The plain DROP statements stay as they are; changing them is out of scope. Each `execSQL` call receives exactly one statement, so nothing relies on multi-statement execution. The comments about cascading deletes and index recreation still describe the behaviour correctly.

Every file that imports `l2.g_2` for a migration has to move over together, including the other static-database migrations. The code that builds the migration list and calls these objects probably passes the `g_2` value today, and it needs a look. The androidx.sqlite dependency should be checked on the module's classpath; it is probably there already through Room. A test should run Migration1 against a version-1 database that has both compose tables. It should then assert that `BankCard`, `RoomNetworkResource`, both compose tables with their new columns, and `index_ComposeAddressDataRecord_parentId` exist. A cheaper check can invoke the object on a mocked `SupportSQLiteDatabase` and verify the `execSQL` calls arrive in the expected order, with the form table created before the address table.